The worker's own "personal profile and cases" screen renders its case list with a separate hand-built list and its own request. An owner viewing the same worker's details sees the case page through the shared document fragment. The two views of the same cases can drift apart. The personal screen should show the cases exactly the way the worker-detail case page does, loaded for the logged-in worker.

Right now PersonalCaseWorkActivity is a plain Activity. It owns a ListView bound to case_lv, its own ImageLoader and a cases JSONArray. getCaseMessage calls the ajaxCase endpoint with the stored user_id and feeds an inner CaseAdapter. That duplicates what DocumentFragment already does for the owner-side DetailProInfoFragment case page. I'd rather host DocumentFragment than keep two adapters in sync. So the activity becomes a FragmentActivity and adds the fragment into a case_fl container, only when savedInstanceState is null so a recreation doesn't stack a second copy. The fragment probably reads the worker id from the host's intent "id" extra. I put user_id there before adding it, but I still need to confirm that's how it picks the id up. The personal_case_work layout also needs case_fl in place of case_lv, and the now-unused imports go.

The list id inside the screen becomes document_lv, the fragment's list. WorkerAccountJobsTest must look up document_lv instead of case_lv for both checks. The first expects "星海花园" in row 0 of a 2-row list. The second expects "金地花园 两室一厅田园风格" in row 2 of a 3-row list after upload. The test should still pin down that a freshly uploaded case shows up on the personal screen.